The ChatAssigneePageQuery class and its sibling query classes are typed against opaque names like M1.c0_2, M1.Y_2 and la.s_2, and their interface methods are called a, b, c, d, e and f. Nobody can tell what an operation implements, what its arguments hold or what each override returns without digging elsewhere. The classes should be written against the Apollo runtime API (Query, Optional, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) and Kotlin's Intrinsics, with the real method names. Behaviour must stay the same, so callers and tests can read and maintain the operations.

Right now ChatAssigneePageQuery implements M1.c0_2 and holds after and limit as M1.Y_2 values. It checks parameters for null with s_2.g and compares fields with s_2.b. It overrides six one-letter methods. a returns M1.d_2.d(UsersAdapter2.INSTANCE, false, 1, null). b takes a g_2 writer and an M1.y_2 and hands off to PaginationInputAdapter2. c builds an M1.p_2 root field through a_2, e and c. d returns "ChatAssigneePage", e returns the hash id, and f returns the document text. The nested Connection, Data, Edge, Node and Users classes use the same helpers, and Data implements M1.c0_2.a_2. What each of these names means is unclear from the class. That is the real problem: the class works, but it says nothing about the contract it fulfils.

The usage makes the mapping clear. M1.c0_2 is used as a query operation with a nested data marker. M1.Y_2 is an optional value, and M1.Y_2.a_2.b is its absent singleton. s_2.g is checkNotNullParameter and s_2.b is areEqual. The six methods are adapter, serializeVariables, rootField, name, id and document. So I'll implement Query and type the fields, getters, constructors and toString locals as Optional. I'll use Optional.Absent.INSTANCE as the default in the mask constructor. DefaultConstructorMarker replaces k_2 there and in ChatAssigneePageDocument. Every s_2 call becomes the matching Intrinsics call.

For adapter, I could keep calling a static helper with the trailing 1 and null, but that form only exists to fill in a default argument. Constructing new ObjectAdapter(UsersAdapter2.INSTANCE, false) says the same thing directly. rootField becomes a CompiledField.Builder on "data" with the users selections, followed by build. serializeVariables takes JsonWriter and CustomScalarAdapters and declares java.io.IOException, because writing JSON can fail and Java needs that stated. It still passes this to PaginationInputAdapter2.INSTANCE.write. I need to check that write is the right method name on that adapter, since the message-templates query is moving its filter adapter call from d to toJson. The Adapters import may go unused, and I can tidy that later.

The edge case I care about most is the mask constructor. Bit 1 must replace only after, bit 2 only limit, 3 both, and 0 neither. The ternaries keep exactly those conditions, with only the absent value's name changing. Null checks must keep their messages, including "__typename" for typename in Edge and Node. Equality in the nested classes stays field by field. That includes the order-sensitive list comparison in Connection, which the existing comment describes.

This doesn't stop at one file. InboxAssigneePageQuery, MessageTemplatesPageQuery and InboxAssigneeFragment get the same treatment, and so probably do the other generated operations. Anything that still calls a() or f() on an operation, or names M1.Y_2, has to move too, or it won't compile. One comment in InboxAssigneePageQuery still names M1.Y_2.a_2.b, so that text probably needs a look as well.

A test should build ChatAssigneePageQuery with each mask and assert which fields are Optional.Absent.INSTANCE. It should check that name() returns "ChatAssigneePage", that id() returns the fixed hash, and that document() matches document.text(). Two queries with equal Optional arguments should compare equal, and toString should print them. Passing null for after or limit should throw. It should also confirm that serializeVariables writes after and limit through PaginationInputAdapter2 into a real JsonWriter, and that rootField() is named "data".